Several places in the codebase test for the coroutine suspension marker against their own local marker types, `SuspendMarker`, `SuspendSignal` and `CoroutineState`. This file is one of them. The identity checks should compare against the standard Kotlin runtime's COROUTINE_SUSPENDED. Suspension then passes through correctly whatever the callee returns.

In `IndexedCollector`, the emit path calls `downstream.emit(map(value), step)`. It returns the result unchanged only when the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Every other result becomes `Unit.INSTANCE`. This is a reference comparison. If the downstream collector signals suspension with the marker from `kotlin.coroutines.intrinsics`, the object is different. The check then misses it, and the collector returns Unit even though the callee suspended.

The fix is to import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I don't want a wrapper or a second comparison against both markers, because one shared singleton is what identity comparison depends on. Related files move the same way in the same effort: `IndexedFlow`, `SuspendStateCheck`, `ResetAnimationAction`, `SafeContinuation` and `SettingsRepository`. Any remaining references to the old marker types still need a search. A test should check two things. When the downstream returns the standard marker, emit returns that same object. When it returns anything else, emit returns Unit.